The battle result message has been reworked. The list of deployed units, the reward data (previously split across two separate reward blocks) and the attacker and defender flags now live under different fields. The replay screen still reads the old fields, so it no longer compiles against the new message. Replays need to build their units, apply the single-player or multiplayer outcome, pick up the attacker's bonus gold, iron and mithril, and show both sides' flags in the header panels from the reworked message. Playback and the replay verification should behave as they did before.

Right now the replay setup in ReplayScreen builds unitsById by looping over replay.units and converting each entry with ProtoConverters.convertPlaceable. It passes replay.outcome to BattleResults.applySinglePlayerOutcome or applyMultiplayerOutcome, depending on the game mode. It copies bonusGold, bonusIron and bonusMithril from replay.outcome into attackerBonusA/B/C, and it fills the swapped header panels from replay.defenderEmblem and replay.attackerEmblem. BattleResult no longer declares units, outcome, resources, defenderEmblem or attackerEmblem. Their read blocks are gone too, so every one of those references breaks.

The fix is a straight remapping onto the new fields. The units become replay.deployedUnits, the reward data becomes replay.rewards, and the flags become replay.defenderGuildFlag and replay.attackerGuildFlag. I'm keeping the consuming code as it is: the same loop, the same exclusion of DEFAULT-typed and hero units from unitsById, and the same swapped-panel comment and layout. The change is a schema rename, not a behaviour change. I could add an adapter on BattleResult that keeps the old names, but that would hide the schema and keep two names alive for one field. I also need to confirm that rewards still carries bonusGold, bonusIron and bonusMithril, and that the guild flag fields still have the type setItemType and setEmblem expect. Both are probably fine, but they need a check.

The old message had two reward blocks, outcome and resources, and ReplayVerifier read gold and iron from resources. Both now come from rewards, so the verifier's goldStolen and ironStolen checks have to switch as well. I should check that rewards holds the same values resources did. Otherwise those checks, which already allow a difference of 1 from rounding, would drift. Any other readers of the old fields need a search too. A test should load a recorded replay and confirm that the unit count, the applied rewards, the three attacker bonuses and both header flags match what the message carries. It should also confirm that the verifier still passes on a known-good battle.